When the language change request in the settings screen finishes, whether it succeeds or fails, the progress dialog is only hidden and never released. The window can leak when the screen is left or recreated, which matters here because a language switch often restarts activities. The dialog should be fully closed in both outcomes.

Right now sendRequestLang builds a ProgressDialog through Util.loadProgress, shows it, and enqueues the Retrofit call. Both onResponse and onFailure call dialog.hide(). That only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity finishes or is recreated afterwards, Android probably reports a leaked window. A successful language change likely triggers exactly that, perhaps a restart or a navigation away, though I still need to check what the success branch does. The comment above the method claims the dialog is "never left on screen", but a hidden dialog is still held by the window.

The fix is to call dismiss() in both callbacks, since dismiss() removes the dialog from the window manager. I'll also reword the comment so it says "dismissed". I considered cancel(), but it would fire any cancel listener, and nothing here needs one. Other screens probably use the same hide() pattern with Util.loadProgress and should get a look too. A test should check that the dialog is no longer showing, with no leaked window, after both a successful and a failed response.